In SettingActivity's onCreate, the "UpgradeNow" label gets its strike-through by OR-ing a bare literal 16 into its paint flags. A comment is the only thing that explains what 16 means. The code should say what it does directly, so readers don't have to trust or check a magic number.

Right now onCreate finds the UpgradeNow TextView and calls setPaintFlags with getPaintFlags() | 16. A two-line comment says that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is right, since OR-ing keeps the existing flags such as anti-aliasing and adds strike-through. The trouble is readability: the meaning sits in a comment that can drift from the code. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. That constant has the same value, so the result doesn't change.

I'm keeping the OR rather than setting the flag outright, because assigning it alone would clear the flags that are already there. The comment gets shorter: the constant now names itself, so the comment only needs to say why the flags are OR-ed. Nothing else in the activity needs to change. A test, probably a UI test, could check that the UpgradeNow view's paint flags include the strike-through bit and still include whatever flags it had before.